The account deletion screen currently receives nothing when it is injected: its interactor and its BI logger are never set, so the screen cannot do its work or report analytics. The live social fragment also misses one dependency that it expects from the app component. Both screens should be fully injected from the app component. Every screen that asks for a BI logger should get the same single Firebase-backed logger. The deletion interactor should only be built when the screen first needs it. The app component should still build without callers supplying the Firebase or scheduler modules.

Today `injectAccountDeletionActivity` in the activity subcomponent just returns the instance it was given. `AccountDeletionActivity` comes out with no interactor and no BI logger, and any call it makes on them will probably fail or do nothing. `injectSocialLiveFragment2` sets the live service and the user info service, but never calls `SocialLiveFragmentInjector2.injectLiveController`. The component has no binding for a BI logger, an `Application`, or an IO scheduler. That lack is the root cause: nothing exists to hand these screens.

I'll add the bindings as fields that `initialize` fills in, next to the existing config providers. The `Application` provider comes from `ApplicationFactory` over the builder's `applicationModule`. It has to be assigned before the logger, because the logger provider reads it. I'll note that ordering in a comment. The logger is an anonymous `Provider<FirebaseBiLogger>` that calls `builder.firebaseModule.provideInstance` with the application, wrapped in `DoubleCheck.provider`. With that wrapping the account deletion screen, the live fragment, and anything added later share one logger instead of each making a Firebase instance. The IO scheduler is an `IoSchedulerFactory` built from the builder's `schedulerModule`. The deletion use case comes from `DeletionUseCaseFactory.create`. I give it a provider that returns `getUserInfoServiceHolder()` plus the scheduler factory. I store it unscoped, because the deletion flow is per-screen state and should not outlive one activity.

The types need two raw `Provider` casts: one on the `DeletionUseCaseFactory` result, stored as `Provider<AccountDeletionRouter>`, and one on `ioSchedulerFactory`. These compile only unchecked. I still need to confirm that the factory's product really is assignable to what `injectInteractor` expects, and that `IoSchedulerFactory` implements `Provider`. The field name `accountDeletionPresenterProvider` doesn't match either the router type or the use case it holds, which is unclear. I'll keep it but check it against the injector's parameter type. The activity takes an `AccountDeletionBiLogger`, so I cast the shared `FirebaseBiLogger` to it. That probably holds only if `FirebaseBiLogger` implements that interface, which I need to verify, or the cast will throw at injection time.

In the activity injector I pass `DoubleCheck.lazy(accountDeletionPresenterProvider)` rather than a built instance. Nothing is created until the activity first calls `get()`, and repeated calls on the same `Lazy` return one object. Each injection wraps the unscoped provider in a new `Lazy`, so two activity instances get separate interactors. I'll say this in a comment, because someone could otherwise "optimise" it into a shared instance. For the live fragment I pass `biLoggerProvider.get()` to `injectLiveController`. The method name suggests a controller rather than a logger. I'll check that its parameter type accepts the logger and that this is the intended dependency.

`ComponentBuilder` needs `firebaseModule` and `schedulerModule` fields. In `build()` I default each to a fresh instance when it is null. Both modules seem to need no constructor arguments. `applicationModule` still throws `IllegalStateException` when missing. The defaults go after that check and before the final check that every field is non-null, so existing callers that never heard of these modules keep working.

Tests should check several things:
- Building the component with only the existing inputs succeeds.
- An injected `AccountDeletionActivity` has a non-null interactor `Lazy` and logger.
- The interactor factory is not invoked until the `Lazy` is read.
- Two `get()` calls on one `Lazy` return the same object, while two separate injections produce different interactors.
- The logger given to the deletion activity and the one given to `SocialLiveFragment2` are the same instance, and `FirebaseModule.provideInstance` runs only once.